Cloning a PolicyCRVO fails when any of its String fields is null, because the copy runs through setters that trim the value. The clone also silently drops the result flag, so it always comes back false. Comparing two instances with equals throws when a field on the argument is null instead of just answering false. Partially filled value objects are common, so clone should copy every field as it is, nulls and result included. equals should treat two nulls as matching and null against non-null as different, never throwing. Its chosen fields should stay the same.

Right now clone builds a new PolicyCRVO and fills it through the public setters: setCrDescription, setCrUid, setGroupOrPurposeName, setPolicyName, setPolicyUid, setPolicyVersion and setStDescprition. Per the existing Javadoc these setters trim, so a null in any of these String fields makes the copy throw. There is also no call for result, so the clone always has result false. equals calls newObject.getPolicyName().equals(this.policyName) and the same for the other five compared fields. A null field on the argument therefore raises a NullPointerException rather than giving false.

For clone I will assign the String fields straight on the new instance: crDescription, crUid, groupOrPurposeName, policyName, policyUid, policyVersion, stDescprition. That way nulls carry over unchanged. I could add null guards inside each setter instead, but that would change what every caller of those setters gets, and the aim here is only a faithful copy. Values that went through a setter were probably trimmed already, so copying the raw fields should not undo anything. I still need to check whether any field is ever assigned without a setter. I will leave setCrOperation and setIsGroup as they are, since the Javadoc names only the String fields as the problem. I will add setResult(this.isResult()) so the clone matches the source.

For equals I will add a small private static helper that returns true when both values are null, false when only the first is null, and otherwise calls a.equals(b) on the first. Each of the six comparisons will use it. It is written by hand rather than with a library helper so the file needs no new dependency. The compared fields stay the same, and result and crDescription are still left out, as the Javadoc says. Both Javadoc comments have to be updated to match. I should also look at whether the class overrides hashCode. If it does, it must handle the same nulls and stay consistent with equals.

Tests should cover several cases. Cloning an instance whose String fields are all null must not throw, and the clone keeps those nulls. Cloning with result set to true gives a clone whose result is true. equals returns true for two instances that are null in the same compared fields. It returns false when one side is null and the other is not, with the null on either side. It still returns true for matching non-null values even when result or crDescription differ.